This audio playlist screen talks to the shared audio player service, the service binder and the time formatter through its own older set of names. Other playlist screens are being moved onto one common service interface, and this screen no longer builds against it. The screen should use that shared interface while keeping its behaviour: play, pause, stop, reset, previous, sharing, repeat and shuffle defaults, the seek bar and the blinking paused indicator. Separately, an auto-play request should start a track when the player is stopped, not only while it is loading.

Right now this activity reaches into AudioService with names the service is dropping. It takes the service from ServiceBinder through serviceRef for both the player and the cache connection. It reads state with getPlaybackState, clears startPosition and calls setPlayOnLoad(false) before handing over a playlist, and asks hasTrack and getTrackTitle for the share text and the title view. It falls back to getDefaultRepeatMode and getDefaultShuffleMode when no playlist is loaded, sends the previous-track intent from getPrevAction, and formats times with TimeFormatter.formatTime. Each of these has a counterpart in the shared interface the other screens are moving to: serviceReference, getState, resumePosition, setAutoResume, hasCurrentTrack, getNowPlayingText, getRepeatMode, getShuffleMode, getPreviousAction and TimeFormatter.format.

The problem is plain mismatch. The other playlist activities are already switching to those names, so this one has to follow or it won't compile. The risk is missing a call site, because the same patterns repeat everywhere. Resetting resumePosition and clearing auto-resume happens in playTrack, in both branches of onServiceConnected, and in the pause, stop and reset context actions. Plain resumePosition resets also appear where a reloaded or shuffled playlist is pushed back to the service. getState is used for the paused-blink check on connect, in the same check after a playlist loads, in the now-playing-text receiver's stopped test, and where playerState is copied onto a new playlist. I'll walk through each use of the old names rather than trust a single search.

The one change that affects behaviour is the auto-play gate. Both the single-track path driven by autoPlayTrack and the pendingAutoPlay path test isLoading() || isPaused() && !playerIsCurrent. With the shared interface that first test becomes isStopped(), matching what the sibling screen now does. Since && binds tighter than ||, the condition still reads as stopped, or paused on some other playlist. A track that is really playing is never interrupted, and a paused track on this same playlist is left alone. autoPlayTrack is still reset to -1 afterwards whatever happens, so the request runs at most once.

I'm renaming call sites and not adding a compatibility layer of old-named wrappers in the service. Keeping both names would leave two ways to do one thing, and the other screens have already dropped the old ones. The setAutoResume(false) calls stay at the same points, so resume behaviour on explicit play, pause, stop and reset matches today. The play button only resets resumePosition and doesn't touch auto-resume, and I'm keeping it that way.

Edge cases to keep: the binder's reference can come back null, so the audioService null checks after connecting stay. The share path still filters out an empty title and the no_track placeholder. The seek bar still shows "0:00" when position or duration is -1, and format is only called with a real value.

For tests, I'd check that the screen builds against the shared service. I'd also check auto-play in four cases: a stopped player starts the requested track, a player paused on another playlist switches, a player paused on this playlist does not restart, and a playing player is left alone. In every case the request should clear so a reconnect doesn't fire it again. Two more checks: a paused service still starts the blink on connect, and shuffle and repeat fall back to the service's modes when no playlist is loaded.